In the edit-order form, picking a different province leaves the previously chosen city and dealer on screen and still selected. Picking a different city likewise leaves the old dealer. A user can then save an order whose dealer doesn't belong to the chosen region. A new pick at one level should clear the picks below it, so the save checks again ask for them. The same fix is wanted in the new-order form.

Right now the province dialog's click handler in EditOrderActivity only sets the province text and stores the parsed id in mProNumId. The city dialog, built in the handler's response code, does the same for mCityNumId. Nothing resets mCityNumId, mAgencyNubId, or the mEditCityTv and mEditAgencyTv labels, so stale children survive a parent change. I'll parse the new id into a local first and compare it with the stored one. Only when it differs do I blank the lower labels and reset their ids to -1. Re-picking the same province or city then keeps the existing choices. I'm using -1 because doEditSave probably treats it as "not selected", and that still needs a check. OrderActivity gets the identical treatment with its own fields, mCityTv and mAngencyTv.

While I'm in the handler I'll also return early when the weak reference mRef.get() is null. A reply can arrive after the activity is gone, and act.mProgressDialog.dismiss() would then hit a null act. The test should cover both forms, going province → city → dealer. After switching cities, the dealer is blank and save complains about the dealer. After switching provinces, city and dealer are blank and save complains about the city.